The view lookups in the sticker pack list's view holder cast the results of findViewById to TextView, ImageView and LinearLayout. Those casts are redundant now and cause lint noise. The lookups should read cleanly and keep behaving exactly as they do today.

The constructor of StickerPackViewHolder fetches titleView, publisherView, fileSizeView, addButton and previewContainer from itemView. Each call casts its result explicitly. Recent support libraries and API levels declare findViewById generically, so the type is inferred from the field it is assigned to. The casts only add clutter and draw redundant-cast warnings. The same cleanup runs across the other adapters, view holders and activities, so I am matching that here rather than adding suppressions. Suppressions would hide the warning but keep the noise in the code.

Behaviour does not change. The inferred type is the field type, so a mismatched layout still fails with a ClassCastException at assignment, just as the explicit cast does. The resource IDs and the comment about thumbnails being added on each bind stay the same. The project's compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed beyond making sure the list still inflates and binds, with every field non-null.